The view holders in the temperature list adapters store their single text view in a field called `t0`, a name that says nothing about what it holds. Readers have to look up the `findViewById` call to learn it is the `textTemp` view. The field should carry a meaningful name, consistently across both temperature adapters, with no change in behaviour.

In `TempListRecyclerAdapter`, `MyViewHolder` holds one `TextView` named `t0`, bound to `R.id.textTemp`. `onBindViewHolder` writes the time range into it. If `getTempUpdateTime()` is empty, it shows the creation time followed by " ~ ". Otherwise it shows both times joined by " ~ ". It also attaches the click listener to `t0` alone. The name is unclear and does not match the layout id. The clearest fix is to name the field after the id, `textTemp`, so the holder and the layout read the same way. `TempChartListRecyclerAdapter` has the same `t0` pattern, so I rename it there too and keep the two adapters consistent.

This is a pure rename. The formatting logic, the empty-update-time branch and the listener placement stay exactly as they are. Every use of `t0` has to follow: the declaration, the `findViewById` assignment, both `setText` calls and `setOnClickListener`. The field is package-private, so other classes in the package might reference `holder.t0`, and I should search for that. A test only needs to confirm that the project compiles and that rows still render and respond to clicks as before.